When a user switches the temperature unit, for example from Celsius to Fahrenheit, widgets already on the home screen keep showing the old unit until something else refreshes them. Placed widgets should redraw straight away in the newly chosen unit, so they never show stale values.

Today setDegreeType in TemperatureFormatter writes the unit to PreferenceStore under "temperature_units" and broadcasts "action_change_temp_unit". That broadcast probably reaches in-app screens. Nothing in this method asks the home-screen widgets to redraw, so a 4x2 beauty widget keeps its old temperature text. I'll call WidgetUpdater.sendUpdate with the app context right after the broadcast, passing 0, which I take to mean "no delay / update now". I still need to confirm that against WidgetUpdater. Doing it inside setDegreeType, not in each settings screen, covers every caller that changes the unit. The preference is written before the update is sent, so the redraw reads the new unit.

The test places a BeautyWidget4x2ProviderA with a fetched city, then sets Fahrenheit and runs the widget service. It then checks that curr_weather_temp_tv equals TemperatureFormatter.format of the cached metric temperature. It waits until the text matches before asserting.